The search repository's five functions (album search, album search by filters, track search, picture-book search, and picture-book search by filters) are written against RxJava names that are hard to read. The return type is `p`, the chain calls are a bare `.a(...)`, and the scheduler comes from an import whose meaning is unclear. Nobody can tell at a glance what these functions return or on which thread results arrive. I want them expressed in the standard, readable RxJava 2 and RxAndroid API, matching the other repositories. Behaviour should stay exactly the same.

Each album and track search function builds a request from the search API, with a child id taken from the first protected child or an empty string. It then runs the result through two chained `.a(...)` calls. The first takes `ApiClient.responseTransformer<T>()`, so it is probably the compose step that unwraps the server envelope. The second takes `a_2.a()`, which by its position and usage is probably the main-thread scheduler handed to observeOn. The return type `p<T>` is probably RxJava's Observable. None of this is readable from the names. The imports `io.reactivex.a.b.a_2` and `io.reactivex.p` give no hint, so anyone reading or calling these functions has to guess.

The cause is simply that the code refers to the library through unclear identifiers rather than its documented API. I plan to replace them with their public equivalents. The return type becomes `Observable<T>`. The transformer step becomes `.compose(...)`, and the scheduler step becomes `.observeOn(AndroidSchedulers.mainThread())`. The imports change to `io.reactivex.Observable` and `io.reactivex.android.schedulers.AndroidSchedulers`.

I could declare a type alias for `p`, or hide the two chained calls behind a small helper in this file. A type alias would keep the unreadable names alive. A helper would make this repository differ from its siblings, which spell the same compose-then-observeOn chain inline. Keeping the chain inline keeps every repository uniform and greppable.

Order matters here. The transformer must still run before the switch to the main thread, exactly as it does now, so that any unwrapping or error mapping it does happens upstream of delivery. The defaults stay as they are: page 1 and page size 18. The fallback to an empty child id stays, and so do the "albums" and "tracks" type strings passed to `searchStory`. The two picture-book functions take `childId` as a parameter rather than looking it up, and that also stays.

The same renaming applies across the other repositories, such as the personal-message, story and record repositories. In the record repository a trailing `.b(ChildUgcsMapper(...))` probably becomes `.map(...)`, and its `io.reactivex.c.h` import becomes `io.reactivex.functions.Function`. Callers that name the `p` type explicitly, or call `.a(...)` on the results, still need a look so they compile against `Observable`. Checking that RxAndroid's `AndroidSchedulers` is actually on the classpath is also worth a moment.

A test should pin down four things:
- each function returns an `Observable` of the expected entity type;
- the response transformer is applied, so an error envelope surfaces as an error;
- emissions are observed on the main thread, using a scheduler hook to replace the main thread in unit tests;
- the child-id fallback, default paging values and the type string reach the API unchanged.